When a WeChat top-up request comes back with a malformed body, or with success set but no res, the recharge screen just hides the spinner and shows nothing. The user gets no feedback and may retry blindly. They should see the same "网络异常" toast that other failures already show.

In getWXPayInfo, request failures and a false success flag already reach showToast. A body that fails to parse, though, lands in an empty JSONException catch. A missing res makes the next line throw, and that exception goes to the generic Exception catch, which only prints the stack trace. The Javadoc even documents this silent path. The simplest fix is to call showToast("网络异常") in both catches. That reuses the fallback string the success path already passes to optString for message. I'm not reshaping the flow to null-check res up front, because the broad catch also covers other unexpected failures while building the pay request.

PayManagerActivity has the same pattern in its own WeChat pay info handler and in two other JSONException catches, so those should change together for consistent behaviour. I'll also update the Javadoc here and the inline comment there. A test should feed a non-JSON body and a success response with no res, and check that each one shows the toast and hides the progress bar.